Redeeming loyalty points on a selection does not line up with the order as it stands on the terminal. A new order has no id yet for the redemption to attach to, and the balance the server answers can miss the order's latest state. Redemptions should work, and the balance should be right, without waiting for a background sync.

When points are involved, the redeemLoyalty handler in OrderRest builds the redemption from order.getId() and calls the server straight away. The order is not written or sent first. A brand-new order therefore probably has no usable id, and the server judges the balance against an older copy of the order. The test hides this: after redeeming the Soda it calls Manager.getOrderManager().process(true) to force a sync before it checks the 30 points. Forcing a sync in callers only covers the problem up. The handler should write the order itself. I run the printer manager and write the order through CustomerOrder.writeOrder. The result goes into both the order manager and the backup manager. Writing hands back a new order object, so I fetch the selection again by selectionRemoteId before building redeemPointsData.

The test should no longer force a sync. The Burger refusal should come right after the Soda redemption with the message "Cannot redeem 80 points: the customer has 30 points.", and loyaltyPoints() should then read 30. The doc comment also needs fixing: it says 20 points are left, but 30 are.